The model classes in com.garnovik.smartmonitor.model, including TradeRecord, mark their JSON field names with an annotation imported as b_2 from c.j.b.q. That name says nothing about what it does. Anyone reading or changing a model has to guess that it maps fields to JSON keys. The models should use Gson's standard field-naming annotation instead. Every field must still map to exactly the same JSON key as today. The goal is models whose serialization mapping is plain to read, that depend on a public, documented library API, and that are easy to extend without copying an unexplained convention.

Every persisted field in TradeRecord carries the annotation b_2 with a string that matches the field name. That holds from createdDate through checked, and for orderId, which sits at the end of the class after the accessors. The import comes from c.j.b.q. Its name is unclear, and nothing in the class explains it. It probably serves as the field-to-key mapping for JSON handling, because every value is a plain key such as "totalPrice" or "purchaseFlag". The same pattern appears in OrderDetailsReply, TransferPayOrderInfo and InvoiceDetail.

I want each of these to use com.google.gson.annotations.SerializedName and to keep every key string exactly as it is. I'll swap the annotation and its import and leave the keys alone. That's the smallest move that keeps JSON compatibility. Here the field names already equal the keys, so I could delete the annotations and rely on Gson's default naming. I won't. The explicit keys keep the mapping stable if someone renames a field, and they override any field naming policy the Gson instance might be set up with.

The other model classes should move in the same pass, or the package ends up with two conventions. Some use value = "..." and others pass the bare string. SerializedName accepts both, so I'll keep each file's existing form. Field types stay exactly as they are, including TradeRecord's primitive int and double fields and the boxed types elsewhere, so the change introduces no new null-unboxing behaviour. Some things still need a look: whether anything else in the project references the b_2 type, whether Gson is declared as a direct dependency of the module, and whether any further classes outside these files still import the old annotation.

A test should deserialize a representative JSON payload into TradeRecord. It should check the String fields orderNumber and orderId, the numeric fields totalPrice, duration and purchaseFlag, the Long timestamps, and the boolean checked. It should then serialize the object back and confirm the same key names come out. A similar round-trip for OrderDetailsReply, including the nested projects list, would cover the nested-class case.